SearchActivity configures its toolbar through ActionBar calls with unclear one-letter names (b, e, c). These are hard to read and check against the support library's ActionBar API. They should use that API's named setters, matching the other activities, with the same behaviour.

Right now SearchActivity sets the toolbar as the support action bar. If that bar is non-null, it passes isHomeAsUpEnabled(), isHomeButtonEnabled() and isShowTitleEnabled() into b, e and c, then calls updateActionBarTitle(). From what each argument means, b is setDisplayHomeAsUpEnabled, e is setHomeButtonEnabled and c is setDisplayShowTitleEnabled. ZoomImageActivity, ForgotPasswordActivity, ResetPasswordActivity and MessageBoxDisplayNameActivity need the same mapping, so I am switching them all in one pass.

I can't do a blind search-and-replace, because the letters are overloaded. Elsewhere a(boolean) turns out to be setDisplayShowHomeEnabled and a(int) is setTitle. ImageLibraryActivity uses d(boolean) as setDisplayShowCustomEnabled and d() as getThemedContext. So each call gets resolved by its signature and argument meaning. NavigationDrawerActivity's drawer listener and AppBarLayout listener need the same per-method care, since several callbacks share the name a. The call order, the null check and the call to updateActionBarTitle() stay as they are. A test should build the activity and check that the bar's display options follow the three isXxxEnabled overrides.